Compose code in the UI layer still refers to the composer and composable-lambda helpers through cryptic short names like M.m_2 and U3.z_2.j. That makes the composition code hard to read and maintain. It should use the real Compose runtime types and functions throughout, with unchanged behaviour.

In ActivityContent.invoke the incoming composer is cast to M.m_2. For kind 2, the content lambda is wrapped with U3.z_2.j(currentComposer, 1380929014, …) before it goes to AppTheme.ThemedContainer. Those names are opaque, but the arguments match the Compose runtime's Composer and ComposableLambdaKt.rememberComposableLambda: a composer, a key, and the lambda. The sibling classes are being moved the same way. CircuitItemContent, MainScaffoldContent and ScreenContent now use Composer, ComposerImpl with changed, getSkipping, skipToGroupEnd and consume, and rememberComposableLambda. So I follow the same convention here rather than add a local alias or wrapper.

The change is purely about naming. The key 1380929014, the flags 48 and 1, and the false argument all stay exactly as they are. The default branch still calls o3.i_2.M with the composer, which now has type Composer; that signature probably needs a look. A test should confirm the themed container still renders the same content.